When a later test case loads a different dataset and repeats a mapper query that an earlier case already ran, it gets stale results from before the new script ran. Each loaded SQL script should be visible to the mapper calls that follow it, so test cases stay independent.

Today runSql reads the script as UTF-8 and runs it through a ScriptRunner on the shared session's connection. The comment promises that later mapper calls see the data. But the script writes straight to the JDBC connection, behind the session's back. So the session's first-level cache still holds results from earlier identical queries. When a later @DBCase, such as "otherNe", calls selectNames(1) again, it probably gets the cached rows from the earlier case instead of what the new script inserted.

The simplest fix is to call session.clearCache() right after runScript succeeds, and to update the comment to say so. Clearing inside runSql covers every caller that loads data, rather than relying on each test to remember. Opening a fresh session per script would also work, but other code probably shares this session, so that would be more disruptive. The test I add runs under a different DBCase, repeats the same query, and asserts it gets only "ne4".